The certificates screen file has become a catch-all. It holds the screen's main content, its helpers, and the look of each certificate row, which makes it hard to navigate and review. Each certificate row should live on its own next to the other certificate UI pieces. The screen must look and behave exactly as it does now.

Right now `certificateItem` sits in this file alongside `setDetailsOpen` and `ColumnScope.certificatesContent`. It is a self-contained row. It draws a 44 dp rounded tile holding the `WorkspacePremium` icon, then the title and subtitle, each capped at one line, then a `Download` icon. Tapping the row through `peyvRipple` calls `setSelectedCertificate`. It takes only the `Certificate` and a `MutableState<Certificate?>` as parameters, so it can move into its own file in the same package without changing its logic. `CertificateDialog` is being split out the same way, and doing both keeps the screen file focused on layout and state.

The catch is visibility. The function is `private`, and `setSelectedCertificate` is probably private to this file as well. Once the row lives elsewhere, both of these, plus anything else crossing the new file boundary, likely need `internal` or default visibility, or the build breaks. The spacing constants `space16`, `space12` and `space4` need checking the same way. Imports this file no longer uses, such as `WorkspacePremium`, `Download`, `clip` and `RoundedCornerShape`, probably need pruning if nothing else here uses them. A test should pin down that tapping a row still selects that certificate, and that long titles stay on one line.